The owner party type converter builds its label lookup through an opaquely named Guava collection class, j_2, called with single-letter methods (a, f). Nobody can tell what it builds. It should use Guava's standard, readable immutable map API, the same way the other converters across the project are being moved.

The companion object in OwnerPartyTypeConverter fills labelToType with a chain of calls on j_2: a() starts the chain, f() adds each pair, and a() finishes it. The name and method letters are unclear. The chain reads like a builder, so the result is probably an immutable map. I am moving it to ImmutableMap.builder with put and build. Its sibling converters, such as CardTypeMapper, BusinessStatusTypeMapper and CardAssociationMapper, get the same builder change. Callers that use the zero-, one-, two- or three-pair factories (j_2.i, j, l, m) switch to ImmutableMap.of.

The entries stay as they are: "INDIVIDUAL", "LEGAL ENTITY" with its space, and the empty string mapped to UNKNOWN. The builder keeps insertion order and rejects duplicate keys, and none of these keys repeat. The declared type stays Map<String, OwnerPartyType>, so callers do not change. I still need to check whether any remaining j_2 imports or references exist before that class can go. A test should check that each of the three labels resolves to its type, with the empty string giving UNKNOWN.